The repository's app-classification dependency is exposed under the misleading name `notifier`, although it classifies apps: it reports system packages, labels and categories. Callers such as the accessibility service should be able to reach it under a name that says what it does, so the blocking code reads clearly.

In `check`, the accessibility service goes through `repository.notifier` three times. It asks for system packages so it can skip them, for the category id it passes to `AppUtils.isAppBlocked`, and for the label it puts in the "app" extra of the `MainActivity` intent. That property is an `AppClassifier`, but its name suggests it sends notifications, which makes the blocking path confusing to read. The fix is to rename the property on `SyncRepository` to `classifier` and update every use. I prefer that over keeping `notifier` as an alias, because an alias would leave two names for one thing.

The behaviour of `check` does not change. The early return for our own package and for system packages, the `refreshUsage` call, and the lookup for an empty, blocking pot all stay the same; only the accessor differs. `loadInstalledApps` inside the repository also uses the property and has to be updated in the same edit. Any other callers of `notifier` still need a search. Since this is a rename, compiling the project is the main check. A test should confirm that a blocked package whose pot is empty still starts `MainActivity` with the right potId and label, and that system packages are still ignored.